The meter overview page only shows live levels and the active-state colouring of its strip labels after an outside caller remembers to bind it. It keeps its own parallel lists of meters, label flags and cell coordinates just to replay them later. A freshly built meter bank should show meter movement and label state as soon as it exists, with no separate activation step. The page should also stop carrying that duplicated bookkeeping. Tests should check what the bank hooked up by looking at the mixer state's cells, not at the bank's internals.

Today MeterBankView implements Bindable. While the constructor lays out strips, addChannelStrip and the aux loop never touch the engine. They call addBinding, which appends the listener to an ArrayList<Object> named listeners and its group/id/part triple to a parallel ArrayList<int[]> named cells. Only bind() walks those lists to attach them. It uses an instanceof MeterView check to choose between engine.attachEntry and engine.attachBoolListener for ActiveStateListener. unbind() walks them again to call removeListener, or to pull the label flag out of the cell's boolListeners. Until someone calls bind(), the bank is an inert picture.

That deferral is the root of the problem. The view holds state that mirrors what the engine already records per cell. It relies on a type test over Object to recover what it stored, and it depends on a lifecycle call that the hosting code has to get right. I want the bank to register each meter and label flag with the engine at the moment it creates them. So addChannelStrip will call this.engine.attachEntry and this.engine.attachBoolListener directly, and so will the three aux-row registrations (peak on 20 + number part 0, the second meter on number + 20 part 1, and the label flag on number + 20 part 0). The cell coordinates stay exactly as they are now. Once nothing reads listeners and cells, those fields go, along with addBinding, bind, unbind, the Bindable interface, and the ArrayList and Bindable imports.

I considered a narrower fix: keep the recording and call bind() at the end of the constructor. That still leaves the parallel lists and the instanceof dispatch in place, only to reach the same end state. Typed registration at creation time is simpler and removes the guesswork over Object.

There are edge cases. Because attachment now happens inside construction, this.engine must already be assigned before the first strip is added. I need to check the constructor's order, since a late assignment would give a null engine on the first attachEntry. Registration order per cell also changes slightly: it now follows construction order instead of bind-time replay. It is still the same sequence, so each cell should see the same listeners in the same order. Nothing in the bank detaches these listeners anymore. Whatever hosts the page when the user switches between the meter and RTA views still needs a look, to see how cells and animationListeners are cleaned up when a bank is thrown away.

Other code has to follow. Any caller that invokes bind() or unbind() on the bank, or treats it as a Bindable, must stop doing so. The HomePageTest helper that scanned bank.cells and bank.listeners has to find registrations another way. It can take the MixerState column for the cell and look in boolListeners for a MeterBankView.ActiveStateListener, or in stops for a MeterView whose getParent() is the bank. The test that asserted release on view switch relied on unbind, so it goes. The RTA LED assertions move to reading RoutingPanel.LedListener entries from the channel cell's floatListeners, since the panel's own list is probably no longer available either.

Tests should pin down that a newly constructed bank already has its meters in the expected cells' stops and its label flags in boolListeners, with no bind call. Delivering a value to a label cell should change that label's background colour. The aux rows should land on group 1 with ids offset by 20, on parts 0 and 1.